Workbooks saved on the 1904 date system show their dates wrong. Every date comes out 1462 days early, because the reader treats every serial number as counted from 1900. Dates in such workbooks should display as Excel shows them.

Right now NumericFormat turns a Date back into an Excel serial using DateUtil.getExcelDate(date) with no date-system argument. It then calls formatter.formatRawCellContents(number, formatId, formatCode), which also assumes the 1900 epoch. The workbook's workbookPr date1904 attribute is never read, so nothing can tell the formatter which epoch applies. The fix is to carry a date1904 flag into each NumericFormat through its constructor. Both conversions then use the flag: the getExcelDate overload that takes it, and the formatRawCellContents overload that takes it. WorkbookModel reads workbookPr and sets the flag on FormatCache, which passes it on when it builds formats.

I'm storing the flag in each format instead of reading it from a shared place at format time, so an instance stays fixed once built. One catch: FormatCache keys its cache by id and code only. That means the flag has to be set before any format is built. Parsing workbook.xml first probably ensures this, but it still needs a look. If the stored value is NaN, the Date branch must use the flag; numbers that come in directly pass through unchanged.

The test should open the same sheet both ways. Without workbookPr, the built-in date format 14 should still read "1/15/24". With date1904="1", the same serial should read "1/16/28", and the date-time cell should read "2028-01-16 12:00".